Every Robolectric screen test in the app's test suite repeats the same boilerplate. Each declares its own StubServer field, starts it with TestServer.start() in setUp, and stops it in an @After tearDown. AppointmentsTest is one of them. The shared server lifecycle should live in one place, so each test only does its own login and setup and a new test can't forget to stop the server.

Right now AppointmentsTest holds a private StubServer field. Its @Before setUp assigns it from TestServer.start() and then calls TestServer.logIn(server, "appointments@example.com"), and its @After tearDown calls server.stop(). ContactUsTest, ChangePasswordTest, EditProfileTest, ScheduleTest, MeTabTest and BookingFlowTest all repeat this pattern, each with its own email. That duplication is the need. I'll add a base class, com.ralneza.honesthour.ServerTest, that owns the server field plus its start and stop. Each test extends it, drops its field, tearDown and the org.junit.After and stubserver.StubServer imports, and keeps setUp only for logIn and other per-test work. I prefer a base class here to a JUnit rule that each file must declare, because the subclasses keep referring to the plain name server unchanged.

The edge case is ordering. JUnit 4 runs a superclass's @Before methods before the subclass's, so the base class can start the server in its own @Before and logIn will see it running. The base method needs a different name than setUp, or the subclass would override it and it would never run. The field has to be protected, and the base class stops it in its own @After. Passing the existing tests unchanged is the check that start, login and stop still happen in that order.